Tests that need a view without an id inside a list row currently reach its data binding through a long inline chain of casts: the row's parent as RecyclerView, its view holder as the adapter's ViewHolder, then the item binding. OrderTest and SupplyChainTest repeat this chain. Each test should fetch a row's binding with one shared, readable call.

In OrderTest, dialBuyer finds the buyer row with row(root(activity), serialNumber). To tap mobileView it casts row.getParent() to RecyclerView, asks for getChildViewHolder(row), casts that to BaseRecycleViewAdapter.ViewHolder, calls getItemBinding(), and casts the result to ItemBusinessOrderListBinding. SupplyChainTest does the same to reach layoutContent on ItemDemandBinding. The chain is hard to read, it drags RecyclerView and BaseRecycleViewAdapter imports into each test class, and it will be copied again for every new list test.

I will put a protected static itemBinding(View row) in AppTestBase that returns a ViewDataBinding. Returning the common supertype, not a generic, keeps one explicit cast at each call site, which states which item layout the test expects. Both tests then call it, and their now-unused RecyclerView and BaseRecycleViewAdapter imports go. AppTestBase gains those imports, so row() can use the short RecyclerView name too. The helper assumes the row's parent is a RecyclerView whose adapter makes BaseRecycleViewAdapter.ViewHolder instances. The RecyclerView part holds for rows that row() returns, because row() requires a RecyclerView parent. Nothing changes in behaviour, so the existing dial and demand-detail tests should still pass unchanged.